TaskHelper still carries a "kind 2" builder conversion for work requests. It hands a builder the current id, spec and tags, then quietly swaps its own id for a fresh random one and its spec for a partial copy. The copy resets some constraint fields instead of copying them and still shares the trigger set and the tag set. Nothing appears to need this path any more, and it keeps TaskHelper tied to several work-library builder and constraint types. Please take the conversion out so TaskHelper no longer exposes or depends on it. Everything else should behave as before.

Today `toBuilder()` treats `holder` as a UUID, `config` as a WorkSpec and `items` as a HashSet of tags. It packs those three into a new `o_2` builder. It then rejects expedited work when the spec's constraints have content-URI triggers (on SDK 24 and up) or when flags `b`, `c` or `d` are set, throwing "Expedited jobs only support network and storage constraints". After that check it mutates the helper itself. It assigns a random UUID to `holder` and builds a new WorkSpec field by field. The new spec gets fresh `Data` copies of input and output and a new `c_2` constraints object, and its id is overwritten with the new UUID. The builder keeps the old id and the old spec, while the helper moves on to the copy.

The copy is not as clean as its comment suggests. The new constraints object copies `a`, `b`, `c`, `d` and `e`, and it assigns `oldConstraints.h` directly, so the trigger container is shared and not duplicated. Fields `f` and `g` stay at -1 instead of being copied. The tag set is shared on purpose. The method also mixes two jobs: handing out a builder and re-keying the helper as a side effect. Rather than untangle that, I want to drop it. It looks like a leftover conversion that nothing in the project still calls, but I need to confirm that by searching for `toBuilder` on TaskHelper instances, and on anything typed as its interfaces, before deleting it.

I could instead fix the copy by duplicating `h` and carrying `f` and `g` over, or split the side effect into a separate method. Either way I would be keeping and maintaining a kind-specific path in a class that already multiplexes several roles through `holder`, `config` and `items`. If there is no caller, repairing it only preserves dead surface and keeps the imports of `o_2` and `e_2`. Removing it is smaller and leaves no half-correct copying logic behind.

Once the method is gone, the `androidx.work.e_2` and `androidx.work.o_2` imports become unused, so I remove them too. `Data` and `OverwritingInputMerger` stay imported; I should check they are still used elsewhere in the file. The same applies to `UUID`, `HashSet`, `WorkSpec` and `Build`, which this method used and which probably have other uses. This sits alongside other cleanups, such as dropping the emoji metadata constructor from MusicIndexController and its now-unused imports. It also adds a small `c_2` animation-end listener under `androidx.appcompat.widget`. That class is distinct from `androidx.work.c_2`, which this method used fully qualified, so the shared short name creates no clash here.

For edge cases, any other "kind 2" logic that reads `holder` or `config` must keep working without this method having re-keyed them. After removal the helper's id and spec only change through whatever other paths exist. That is a behaviour change only for a caller that relied on the side effect, which is why the caller search matters. Reflection or string-based lookups of `toBuilder` are unlikely, but worth a quick grep.

A test should pin down that TaskHelper no longer exposes `toBuilder`. It should also check that the remaining kinds behave as before: building a kind-2 helper and exercising its other entry points should leave `holder` and `config` unchanged. Finally, the module should compile cleanly with the two work imports gone, which confirms no other reference to `o_2` or `e_2` depended on this file.